Several callers, AccountKey and PurchaseManager among them, are being switched to build a TokenCodec from a tag, a level, a flag and two strings. They then ask it to resolve tags and flags, build keys, payloads, traces and labels, count items, pick a mode and check ranges and readiness. TokenCodec does not offer those operations today, so those callers cannot compile. Its own helpers also still construct SessionRequest, when the operations they forward to, such as combineText, buildSpan and checkAllowed, are expected on VipSubscription. TokenCodec should provide what the callers need and forward to the right class.

Today TokenCodec is mostly a set of thin forwarders. formatRange, formatRangeWith, formatMessage, formatSpan, matchPattern, matchText, matchFlags, checkPair, isReady(int), process, readCount, reset and describeRecord each build a throwaway SessionRequest, from call arguments or fixed literals, and call one method on it. The comments next to them say which arguments reach the constructor and which reach the forwarded call. validateAll ends the class and uses PlayerProfile, not SessionRequest.

The immediate need comes from the callers. AccountKey now builds TokenCodec where it used ServiceConfig, passing a String, an int, a boolean and two Strings. It calls resolveTag, resolveTagWithFlags, resolveFlags, buildPayload, buildTrace, a five-argument isReady and checkRange. PurchaseManager does the same for buildKey, getItemCount, getMode and isEnabled. TokenCodec has to answer all of those with matching signatures. I still need to confirm that TokenCodec has a constructor of that shape, and fields for the level, the tag, the active flag, the token and the key. The new bodies read i, java, active, token and key. I'm not sure java is a String, so I wrap it in String.valueOf wherever I call indexOf or contains on it. The existing isReady(int) stays, and the five-argument isReady sits beside it as an overload.

For the forwarders I change the target class, not the call sites. VipSubscription carries combineText, combineTexts, containsText, checkAllowed, checkSegment, buildSpan, dispatchText and fetchRecord with the argument orders TokenCodec already uses. So each new SessionRequest becomes a new VipSubscription with the same six constructor arguments. I could keep SessionRequest and add these methods there too, but that would leave two classes doing the same job. I still need to check that VipSubscription takes (int, int, String, boolean, int, int). I also need to check that it has renderMessage, matchRule, validateFlags, resolveFlags and readValue, since formatMessage, matchPattern, checkPair, process and readCount depend on them. The comments that name SessionRequest get updated so they stay accurate.

For the new methods I keep each body small and self-contained. Each works only on its arguments and the stored fields, with no further delegation, so the callers get straightforward values. A few edge cases matter. items.split(",") on an empty string still yields one element, so getItemCount returns 1 plus the level there. resolveTag returns -1 when the value is absent, and resolveTagWithFlags passes -1 through unchanged instead of adding the window and method length to it. getPrice halves with integer division. Range checks such as allows and verifyRange use inclusive bounds on both ends. Sums like issued plus lifetime can overflow for extreme inputs, but I'm keeping plain int arithmetic to match the rest of the class. Any null label, name or code will throw, as the existing helpers would.

Beyond TokenCodec, the other callers that still construct ServiceConfig probably need the same switch. I need to check whether anything else still references SessionRequest before deciding whether it can go.

Tests should pin down these behaviours. getMode should give each combination of its two flags plus the active bit. computeLevel should cover bonus and doubling. getItemCount should be checked on a known comma list. resolveTag should return -1 for an absent value, and resolveTagWithFlags should differ between strict and non-strict modes. allows and verifyRange should be tested at their exact bounds. formatCode's length should change when upper is set. Finally, each forwarder such as formatRange or isReady(int) should return exactly what the matching VipSubscription method returns for the same inputs.